The teleport-out task's code is cluttered with statements that do nothing. There are bare calls whose results are thrown away, and early returns behind conditions that can never be true. They sit in the health and poison checks and in the string helper's loop. They make the logic hard to read and hard to review. Please clean them out without changing behaviour. The same clutter appears in the sibling task classes and the overlay, and should go there too.

In TeleportOutTask, the health-item lambda sets healthResult to constants[1] and then hits a discarded `"".length()`. After that comes a guard, `"   ".length() == 0`, that returns a computed boolean. A three-character string never has length zero, so that return is unreachable. The poison lambda has the same shape: the inner name-match uses `"  ".length() == 0` and the outer one uses `"   ".length() <= 0`, and both are always false. In the string helper's while loop, `"   ".length() >= (0x7e ^ 0x7a)` compares 3 against 4, so the `return null` never fires, and the two bare `"".length()` calls only waste cycles. I drop all of these and keep the assignments, the else branches, the `(x & 1) != 0` returns, and the keyIndex/i increments exactly as they are.

I could also collapse the isNonZero/constants indirection into plain booleans, but that is a bigger and riskier rewrite. I'm keeping this pass strictly to dead statements so it is easy to verify as behaviour-preserving. The other task classes, LookupMap and HydraOverlayPanel have the same no-op calls and never-taken guards. I clear those in the same sweep, checking each guard's constant arithmetic to confirm it really is always false. Tests should pin down that the helper returns the same non-null strings for existing inputs. They should also confirm that the health and poison predicates give the same results for matching and non-matching items, and with and without poison.